The lambda that re-invokes the full shorten-charge screen stores its seventeen values under generic names such as enabled, height, list, loading, showBadge, onClick and onDismiss. These names do not match what the values are. The field called loading holds whether search mode is on, and showBadge holds the actual loading state. That makes the restart path hard to read and easy to break when someone maps a value to the wrong argument. I want the fields and constructor parameters named for what the screen means, matching the sibling body lambda, with behaviour unchanged.

Today ShortenChargeFullLambda takes a String, then a mix of ints, a float, booleans, a List and five function values, plus two changed-flags words. It keeps them in final fields and, when invoked with a composer, passes them in order to ShortenChargeScreenKt.ShortenChargeView. The first flags word is ORed with 1 and both words go through RecomposeScopeImplKt.updateChangedFlags. The logic is correct, but the field names are generic and misleading. By position, the argument stored in loading is what the screen uses to tell whether search mode is active. The one in showBadge is the real loading flag. The five callbacks are called onClick, onSelect, onRetry, onChange and onDismiss, which say nothing about loading the next page, editing search text, entering search mode, sharing or going back.

The cause is only naming, so I am renaming, not reworking anything. Each field and parameter gets the meaning of its slot. In order, after title, the slots become headerRemainingWaitTime, headerRemainingPercent, headerSharedTimeShorten, headerFriendShareMax, isNoFriend, currentPage, isLoadNextPage, friendItems, isInSearchMode, searchText and isLoading. The callbacks become onLoadNextPage, onSearchTextChanged, onSearchModeClicked, onShareClicked and onBackClicked. Types and positions stay exactly as they are, so the constructor signature is identical from a caller's view and the call into ShortenChargeView keeps the same argument order. I do not reorder parameters to group header values or callbacks together. That would look tidier, but it would silently move values between slots at every construction site and at the target composable.

I am applying the same scheme to ShortenChargeBodyLambda, which covers a subset of these values and calls ShortenChargeMainView. The names have to agree between the two lambdas. A reader who sees isLoading in one and something else in the other for the same value would be back where we started. The body lambda has no searchText, isInSearchMode, onSearchTextChanged or onBackClicked, but the slots it does share should carry identical names.

The main risk is a mismatch between a field's new name and its slot. Several slots share a type, so the compiler will not catch a swap. There are six int slots: headerRemainingWaitTime, headerSharedTimeShorten, headerFriendShareMax, currentPage and the two flags words. There are four boolean slots: isNoFriend, isLoadNextPage, isInSearchMode and isLoading. The callbacks are three Function0 values and two Function1 values. I will check each constructor assignment and each argument in the invoke call against the parameter order of ShortenChargeView, not against the old names. The flags handling stays untouched: bit 0 on the first word only, and the second word normalised without it. The comment in invoke already describes that.

I also need to confirm that nothing else reads these fields by their old names. They are public, so any code that touched lambda.loading or lambda.onDismiss would stop compiling. That is probably limited to this class, but it still needs a search across the project. Since the constructor keeps its shape, the code that builds this lambda for the restart path should compile as is, though its local names are worth checking for the same confusion.

A test should build the lambda with a distinct value in every slot. That means different ints for each int slot, different booleans where possible, and separate recorded callbacks. It should then invoke the lambda and assert that ShortenChargeView receives each value in the same position as before. It should also check that the first flags word arrives with bit 0 set and the second without it.